Some names in AlarmService are misleading or inconsistent. The helper that downloads a picture and uploads it has odd capitalisation, downLoadAndupload. The constant for the collection event code is missing the _CODE suffix that the other event-code constants have. In the loop that re-processes stored alarms, a local variable called picID actually holds the picture URL read from the "picUrl" field. I want these names cleaned up so they say what the values are and match the conventions already in the class. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now AlarmService declares OIL_EVENT_CODE, ALARM_EVENT_CODE and EVIDENCE_EVENT_CODE next to COLLECTION_EVENT, and all four hold event type codes. The method that maps an event type code to a label compares against all four in the same way and returns "COLLECTION" for the last one. Renaming that constant to COLLECTION_EVENT_CODE makes it match the others, and its value "6" stays the same.

The private helper downLoadAndupload downloads content from a URL and, when the content is not null, builds a file name from the device id, status, alarm type and time. The name treats "download" as two words but "upload" as one, which is hard to read and easy to mistype. I'll rename it downloadAndUpload and keep its signature. Because it is private, its callers are all in this class: the businessMap.put("fileId", ...) call after toPicServerUrl in the single-alarm path, and the one in the paged loop over the fastjson array. Both need updating at the same time or the class won't compile. I'll still search the project for the old name in case reflection or a string reference exists, though that seems unlikely.

In the paged loop, picID is read with jo.getString("picUrl"), checked with StringUtils.isBlank so blank entries are skipped, and then passed through toPicServerUrl. It is a URL, not an ID. Calling it picUrl fits how it is used and matches the picUrl variable in the other path. The name doesn't clash with anything else in that loop body. The map entry still uses jo.get("picUrl") directly, so what gets published does not change.

I'm not changing any logic: the blank check, the string conversions and the publish call to "ALARM" all stay as they are. A test only needs to confirm behaviour is unchanged. Code "6" should still map to "COLLECTION". Entries with a blank picUrl should still be skipped. For a non-blank entry, the published map should still carry the fileId returned from the download-and-upload step.